The static upload helper submitAlbum in AlbumSumbitActivity takes eight String parameters named paramString1 through paramString8, and its locals carry similarly opaque names. Nobody reading a call site or the body can tell which argument is the URL, the directory id, the author, the outline, the location, the file path, the token or the member id without counting positions against the multipart field names. That makes it easy to pass arguments in the wrong order and hard to maintain. The helper should read clearly, with names matching the form fields it sends, while its behaviour stays exactly the same.

Today submitAlbum builds a File from its sixth argument and prints a separator followed by each input, with the file's absolute path in place of the raw path string. It then creates a DefaultHttpClient and an HttpPost on the first argument. It fills a MultipartEntity with UTF-8 StringBody parts for dir_id, author, outline, location, token and member_id, adds a FileBody under "file", and executes the request. The logic is fine. The problem is that every name is positional or generic: paramString1 through paramString8, localFile, localDefaultHttpClient. The only way to know what a parameter means is to trace which call consumes it.

I'll rename by reading that mapping directly. The first argument goes into the HttpPost, so it becomes url. The sixth becomes the File, so it is filePath. The rest take the names of the form fields they feed: dirId, author, outline, location, token and memberId. I'll also rename localFile to file and localDefaultHttpClient to httpClient. I'm keeping the parameter order and the String types. Reordering them or wrapping them in a request object would be a real API change and would force every caller to change. A pure rename changes nothing at call sites.

There is one catch. The class has instance fields named token and memberId, so the new parameters of the same name shadow them inside this method. The method is static, so it can't reach those fields anyway, and the only effect is on readability. I'll keep the names because they match the form fields. The method also has to be checked for later uses of any old name, since a missed paramString reference would break the build. postLike in AlbumDetailActivity has the same opaque parameters, so I'll rename those too, to url, id, token and memberId, for consistency.

Behaviour should not change. A test that captures the outgoing multipart request for fixed inputs should show the same field names, the same values in the same slots, and the same file part as before.